The settings screen's fields carry names taken from their XML keys rather than from what they control. list5Preference is the background picker, list1Preference is the leaf picker, and listCheckPreference is the touch toggle. Anyone reading the listeners or tests has to look up which list is which. The fields should be named after the setting each one controls, with behaviour, stored keys and defaults left exactly as they are.

Today, when the settings screen starts up, it looks up "PREF_LIST5" as the background list, "PREF_LIST" as the touch checkbox and "PREF_LIST1" as the leaf list. It keeps them in fields named list5Preference, listCheckPreference and list1Preference. Each list defaults to its first entry when getValue is null, and each field gets its own listener. BackgroundChangeListener and LeafChangeListener reach back into these fields through this.prefs to call setValueIndex before writing the "Background" or "Leaf" int. The names say nothing about any of this, so the numbered names are the whole problem.

I will rename the three fields to backgroundPreference, leafPreference and touchPreference. The preference keys passed to findPreference stay the same. Those keys are probably tied to the preference XML, and possibly to values users already have stored, so renaming them would be a separate and riskier change. The SharedPreferences keys "Background", "Leaf" and "touch" also stay untouched. The fields keep package visibility because the listeners and tests read them directly.

Every reference has to move together or the build breaks. That means the two list listeners, the touch listener if it touches its field, and PrefsTest. No logic changes, including the null-value defaulting and the order of setup. The existing tests already cover this. They check that the default entries are "Background 1" and "Petal 1" with touch checked, and that choosing background 12 and leaf 2 and toggling touch writes the stored values. They only need to use the new names and should pass unchanged otherwise.